The settings screen can show each menu entry again whenever the view is rebuilt, for example after returning to the fragment. Also, every time a settings request is sent, a brand-new request queue is spun up. Settings items should appear once, and requests should go through one shared queue.

In the view setup, the list is filled by calling adapter.addAll with the result of getSettingsList, then the adapter is attached to listViewSettings. The adapter appears to outlive the view, since it is not created in that same block, so when the view is recreated the items get appended to whatever the adapter already holds and the menu duplicates. Clearing the adapter right before addAll is the smallest fix and keeps the rest of the setup, including the blank header view, unchanged. A check should confirm that after recreating the view the adapter count equals the size of the settings list.

For the request, the code calls Volley.newRequestQueue(mContext) on every send, which builds and starts a new queue each time. I want to add the request to an existing queue field instead, which lets me drop the Volley import. I still need to confirm where queue is declared and initialised, and that it exists before this listener can fire. The retry policy of zero retries and zero backoff stays as it is.